When a configuration table data import fails, the servlet builds an HTML error page from group names and exception messages exactly as given. Text containing characters such as <, >, & or quotes is treated as markup, so the page can render wrongly or lose parts of the message. These values should show as literal text. Separately, when the response writer cannot be obtained, the log records the wrong exception, which hides the actual I/O failure.

The failure-reporting code appends values straight into a StringBuffer that startHtmlSyntax and related helpers wrap as HTML. These values are the group name from ConfigurationTableGroupDTO, the localized message of each partial-update exception, and, in the else branch, e.getLocalizedMessage(). Because they are not escaped, a message like "expected <value>" disappears or breaks the layout. I will escape each interpolated value before it reaches MessageFormat.format or sb.append. I will leave the resource-bundle format strings alone because they are our own markup-bearing templates. Escaping the whole buffer afterwards would mangle the HTML we build on purpose, so per-value escaping is the right place.

A small private static helper that replaces &, <, >, double quote and single quote is enough. Ampersand must be replaced first so the entities produced for the other characters are not escaped twice. getLocalizedMessage() can return null, so the helper returns null for null input. That keeps today's behaviour: MessageFormat renders "null" and StringBuffer.append appends "null". I'm not adding a library dependency for this. Whether the project already has an escaping utility still needs a look, but a local helper keeps the change self-contained.

Unrelated but nearby, the catch block for IOException e1 logs e, the outer exception, instead of e1. I will log e1 so the writer failure is actually recorded.

Tests should feed a group name and an exception message containing <, >, &, " and ' and check that the HTML contains the entity forms. They should also check that a null exception message still produces output without throwing.